Room type names only show up correctly after the room detail screen has been opened once, because that screen is the only place that fetches and caches the room type list. Screens in the user app that read the cache, probably through RoomUtil, show nothing or stale labels until then. Room types should be loaded and cached whenever the app's main screen starts.

Today `getRoomType()` in `RoomDetailActivity` is an instance method. It shows a wait dialog and posts to the 0030203 endpoint. It saves the key/value pairs under "room_type" through `ShareUtil`, then writes the matching name into `txtRoomType` for the current `bodyBean`. So the cache is only filled as a side effect of opening a room's detail page. Anything that reads "room_type" before that, probably `RoomUtil`, gets nothing. Instead of copying the request into each main screen, I'll make it a static method that takes a `Context`, drops the dialog and the UI update, and only caches the result. Then both `MainActivity` and `MainUserActivity` can call it at the start of `initView`.

Without the dialog, the `onError` override that only hid the dialog isn't needed. I'll also declare `keyValueDatas_type` locally so the static method doesn't depend on instance state. The detail screen still needs its label filled in, so wherever it calls this it should read the room type from the cache. That part still needs a look. A check worth making: after the main screen starts and the request succeeds, "room_type" holds the list. If `bzflag` is not 200, a toast with `errmsg` appears and nothing is cached.